Several game-screen tests read the table's ground colour the same way, copying the same cast-and-pixel chain over and over. Some also guard against a missing chip background that should always be there. I want one shared way to read the ground so the tests stay consistent and short.

Today every contrast test repeats the same steps. It takes the parent of tv_room_name as the table, casts its background to BitmapDrawable, and reads the pixel at (0, 0). This appears in the extract-failure test here, in GameRoomScreensTest (once even starting from tv_charter_info's parent), and in GameDmScreensTest. The DM and charter checks also fall back when the chip's GradientDrawable is null. That fallback would quietly weaken the assertion if the chip lost its background, when it should fail instead.

I'll add a package-visible static helper next to the existing text helper in GameScriptScreensTest. It takes the Activity and returns that pixel, and the other test classes can call it. The test that starts from the charter line's parent probably reads the same table view, but that needs a check before I point it at tv_room_name. Once the DM test uses the helper, its BitmapDrawable and View imports should become unused. The assertions themselves stay the same: contrast of at least 3 against the ground, composited with the chip colour where there is a chip.